The GPS feature test checks details it doesn't need to: that GPS reports enabled right after opening, and an exact fix count after one simulated fix. These make it fragile. It should check only that a fix's position and time reach the engine. Its assert imports should match the other feature tests.

Right now the GPS test registers an accelerometer, launches and opens the screen, and asserts `gps.isEnabled()` straight away. It then simulates one fix at 50.08/14.42 with a millisecond timestamp. After that it checks `dLat`, `dLng`, `lTime` (the timestamp in seconds) and also that `engine.location.nFix` equals 3. The fix count probably comes from whatever the engine derives from the shadowed location. A simulated fix likely does not define that value in a meaningful way. The enabled check right after `open()` depends on startup order, which this test is not about. I'd rather drop both checks than adjust them to the current incidental values, because they pin implementation details rather than behaviour.

What the test must keep is that position and time reach the engine after `NaviScreen.idle()`, and that turning the GPS provider off is still exercised afterwards. Separately, the feature tests are moving to a single wildcard `org.junit.Assert.*` import. This file switches too. The wildcard still covers `assertArrayEquals`, `assertNull`, `assertNotNull` and the other asserts used elsewhere in it.